When an ad request fails, the Unity side needs an OnFailedRequest message carrying the listener id and the error message as JSON. Today the failure reporter does not line up with the Unity bridge's API, so the failure cannot reach Unity. Unity scripts rely on this callback.

ReportFailedRequest gets the mediator from AdSessionRegistry. It then calls unityBridge() as a function with a safe call, and passes named arguments methodName and adapter to sendMessage. UnityBridgeBase.sendMessage takes messageName and message, so those names do not match. The bridge also looks to be reached as a property now, probably a non-null one, since a plain let is enough. I access it as a property and rename the arguments. I don't rename the base parameters to fit the callers, because messageName and message are the names the gateway uses down the chain. The JSON still comes from bridge.toJson with FailedRequestResponse.

ReportSuccessfulRequest has the same mismatch and needs the same fix. A null mediator still skips delivery. The comment about a missing bridge probably no longer holds and needs a look. A test should check that a failed request sends "OnFailedRequest" with JSON holding adRequestListener.id and the message.